Several screens create fragments in local variables with misleading names, for example a gift card fragment and a task fragment both called changePasswordFragment, and a credit history fragment called CreaditHistoyFragment1. Readers misread what is being shown. Each variable should be named for the fragment it holds, with no change in behaviour.

In NewGiftcardWouchar, the method that switches to the gift voucher tab builds a GiftCrdFragment and stores it in a local called changePasswordFragment before passing it to replaceFragment. The name is probably left over from copied code, and it suggests a password screen that is not there. MainActivity has the same problem: showTask names a TaskBanner changePasswordFragment, onActivityResult names the looked-up TaskBanner demoFragment, and the credit history code uses CreaditHistoyFragment1, an upper-case local that reads like the class name. I am renaming these to giftCrdFragment, taskBanner and creaditHistoyFragment, lower camel case after their types.

This is a rename only. Every call and argument stays the same, and that includes the tag strings. The gift card fragment is still registered under TaskBanner.class.getSimpleName(). That tag looks odd, and it matters because MainActivity finds its TaskBanner by the literal "TaskBanner". Changing the tag would be a behaviour change, so it needs its own look and I am leaving it alone here. A build that compiles and switches tabs the same way as before is enough to confirm the rename.